The HNS software upgrade leaves the FTP connection to the terminal open. This happens when it finishes, and also when it bails out early because switching modes fails, the checksum check fails, or the BGAN check fails. Every upgrade path should release the FTP session, whether it succeeds or fails. Otherwise connections pile up and later sessions can fail.

In HNSUpgradeSoftwareHandler's upload routine, ftpClient is opened and then the routine returns false from several places. One is the IOException catch around setMode. Another is right after the checksum error dialog, and another is after the BGAN error dialog. None of these close the connection. The success path also never closes it: it sets the progress bar to 80 and sets isUploaded. Until now closeServer was private in FTPConnection, so the handler had no way to call it. It now becomes public, and the binary-mode switch now throws IOException instead of quietly ignoring errors. That makes the setMode catch a real path that has to clean up.

I'll add a closeServer call before each early return and one before isUploaded is set. A single try/finally would be tidier, but the existing flow has many explicit returns with dialogs between them, so explicit calls keep the change small. I still need to check whether closeServer copes with being called on a connection that is already closed, since the connect failure path in FTPConnection now closes as well. A test should confirm that each failure branch and the success branch end with the client disconnected.